In SuperResolutionProcessor, the local variable holding the ASR module is named `ASRModule`. That breaks the usual Java rule that local variables start with a lowercase letter, and it reads like a type name. Rename it to follow the convention so the code is easier to read and passes style checks. Behaviour must stay the same.

The method gets a single-input module from `monetProxyFactory.createSingleInputModule(monetContext, "MonetASRModule")` and stores it in a local called `ASRModule`. It returns early with a warning if that is null. Otherwise it adds the module to the chain through `((IMonetModuleChain)monetModule).addSingleModule(...)`, then loads and runs the processor. The all-caps name looks like a class or constant, not a local, and a style checker would probably flag it. I'm renaming it to `asrModule`, lowercasing the acronym in the usual camelCase way, and updating the null check and the `addSingleModule` call to match.

The variable is local, so nothing outside the method needs to change. I'm leaving the warning text "createSingleInputModule failed, ASRModule=null" as it is so log output stays identical for anyone grepping for it. No new test is needed because the method's behaviour does not change; the existing build and tests only need to pass as before.